In AspectRatioNodePlacer, the parent's incoming target point is placed on the wrong connector. An edge entering from the top gets no point, while an EAST or SOUTH connector gets a point above or to the left of the shape. The incoming edge should attach on the side it actually enters from.

Right now the switch on incomingEdgeConnector reads the target point of parent.firstInEdge(). For EAST it adds a target point at that point's x, half a vertical spacing above parentShape.getMinY(). For SOUTH it adds one half a horizontal spacing left of getMinX(), at the point's y. Any other connector adds nothing. The geometry fits edges arriving from the north and from the west, but the case labels say EAST and SOUTH. So a NORTH or WEST incoming connector gets no extra point, and EAST or SOUTH gets a point above or to the left of the shape.

The point computations are correct, so I am keeping them. I am only relabelling the cases to NORTH and WEST and fixing the comment to match. Other connectors still add no point.

A test should check that NORTH yields a point above minY at the incoming x, that WEST yields one left of minX at the incoming y, and that EAST and SOUTH now add no point. I should also look at how callers choose incomingEdgeConnector, in case any relied on the old mapping.